Photo items whose feed entry has no images object, or lacks a particular size, crash the app when a photo list, the photo or bookmark detail screen, or a bookmark cell tries to load the picture. Such photos should show the default image instead.

In BaseDetailActivity, getImageUrl calls getVerylargeImage().getUrl() directly. The photo list indicators, the bookmark indicator and PhotoDetailActivity chain getUrl() onto a rendition getter in the same way. The rendition getters in GBPhoto probably return null for a size the feed lacks, so every one of these calls can throw a NullPointerException. When the images object is missing entirely, the images list may not get its seven slots at all, and then the getters' ordinal lookups have nothing to index into.

I don't want to add a null check at every call site. Instead, GBPhoto gets one static helper that returns null for a missing rendition, and every caller routes through it. loadItemImage then receives null and should fall back to the default bitmap, though I still need to check that it handles a null URL. GBPhoto's parsing should also fall back to an empty JSON object, so all seven slots always exist. A test should parse a photo with no images object and confirm that each URL resolves to null without throwing.